On a technician's package detail screen, tapping the share button sometimes fails to bring up the share menu on that screen. It happens after a second copy of the same package page was opened and closed. Any package page still open should keep working after another copy of it is closed, and its share menu should appear attached to that page.

MaintainDetailActivity registers propertyListener on mBusiLogic and appraiseLogic. Those logic objects are process-wide, and the screen never takes its listener off them when it is destroyed. So after one copy of the package page closes, its listener probably stays attached. When a property change arrives, the dead screen reacts to it, and the share menu ends up tied to the destroyed activity instead of the live one.

The fix goes in onDestroy. After super.onDestroy(), it removes propertyListener from both logic objects, checking each for null first in case the screen closes before that object was set up. I prefer this to changing how the logic objects are shared, because they are meant to live for the whole process. I also don't move registration into onResume/onPause, because the open page has to keep getting updates.

The test opens the package page, builds and sets up a second copy from the same intent, and waits for its title view. Then it pauses, stops and destroys that copy. It clicks the first page's right action, waits for the latest popup window to be showing, and asserts that the popup's content view context is the surviving activity.